Several places build fixed lists, such as fallback map points, option lists, field sets and status codes, through an opaque helper, `io0.y0`, whose name says nothing about what it does. These should use the standard Kotlin `listOf` call so readers can see that a plain immutable list is being built and the helper can eventually be dropped.

In the dispatcher, the branch with no route yet frames two fallback corner points. It wraps a two-element `double[][]` in `app.core.io0.y0` before calling `setProjectedTrail(..., true)`. Every other call site in the project probably uses `y0` the same way, as array-to-list conversion, judging by how the results are iterated, indexed with `contains`, or passed where a `List` is expected. The unclear name makes each call site a small puzzle. `kotlin.collections.CollectionsKt.listOf` with an array argument is the standard varargs entry point and returns a read-only list in array order. I assume that matches what callers rely on, but I still need to check that `y0` has no behaviour beyond that.

I am replacing the calls file by file rather than renaming `y0`, because `CollectionsKt` already exists. Each file needs the `kotlin.collections.CollectionsKt` import. Where the element type is an odd array, as with `bk4[]`, a raw `List` cast may be needed. Once the last caller is gone, the stale `io0` import can go. A test should pin down that the fallback trail receives exactly two points in their original order.